The rewarded-video availability callback in the Iron Source listener names its boolean parameter bAdUnitID, as if it held an ad unit id. It really means "a video is available". Readers misread it. The name should say what the value is, and behaviour should stay the same.

Today onRewardedVideoAvailabilityChanged takes a boolean named bAdUnitID. It logs it. It hands it straight to IronSrcTester.getInstance().onAdVideoLoaded, and then, inside a Runnable queued with runOnGLThread, to IronSrcAdsHelper.onIronSrcVideoAdLoad. The Javadoc above the method repeats the same misleading name. The value is plainly the availability flag from the SDK, so I'll rename it to bIsAvailable everywhere it appears in this method, including the log message expression and the doc comment. It has to stay final because the anonymous Runnable captures it. Nothing else about the flow changes: the same value still reaches both callees, unchanged, in the same order.

This is part of a wider naming cleanup. In the same sweep I'm fixing sIntance in IronSrcTester, strFBidList in the Facebook helper and manager, and Paramer in the SFS helper. No signature visible to callers changes here, because Java parameter names don't affect callers. A test wouldn't add much. At most, check that onIronSrcVideoAdLoad still receives true or false exactly as the SDK reports it.